The "my coupons" list comes up empty whenever a single coupon has a state_code or type the app doesn't recognise. That covers a missing value, an empty string, a different case, or a state the server adds later. One odd coupon shouldn't hide all of a user's coupons. That coupon should still be listed with its state shown blank, and the others should be listed normally.

Right now the parser builds each Coupon with Coupon.CouponState.valueOf(stateCode) and Coupon.CouponType.valueOf(type). A missing state_code arrives as "". A missing type arrives as null. valueOf throws on either of those and on any name that isn't an exact, case-sensitive constant, so the whole list is lost. I could wrap the loop in try/catch, but that would silently drop the coupon. I'd rather do a name lookup that returns a fallback, using a shared static helper on BaseProto that the order parser can reuse for OrderState and OrderType.

For state, I'm adding an unknown constant to CouponState with empty desc. That way the adapter always has a state and shows nothing for it. For type, the fallback is null instead of a new constant. That probably means code that reads the type, such as a tap handler opening the detail screen, needs a look so it doesn't dereference null. I'd guess such a coupon should simply not open the detail screen. Matching stays exact and case-sensitive, and the enum doc comments need to stop mentioning valueOf.

A test should issue a coupon with a null type and check three things: the coupon still appears with its number, its status still reads 未使用, and tapping the row starts no activity.